In the query builder's step tree, a disabled step's row can still be put into edit mode. Whether editing starts by keyboard, mouse or a programmatic call, only rows for enabled steps should become editable. That way, users can't rename or change steps that are switched off.

CustomTree extends DragTree and currently overrides only scrolling behaviour. It leaves editability entirely to the inherited isPathEditable, so any row the base tree considers editable can enter edit mode, including rows whose step is disabled. Guarding each trigger separately (key bindings, click handling, startEditingAtPath callers) would be fragile and would probably miss a path. JTree consults isPathEditable for every way editing begins, so overriding it once in CustomTree covers all of them.

In the override I resolve the row's StepNode with TreeUtils.getStepNode on the last path component. I cast that component to DefaultMutableTreeNode, which I still need to confirm holds for every node this tree uses. A null path or a node with no step must be treated as not editable rather than throwing. I keep super.isPathEditable in the check so the tree's own editable flag still applies. A test should check that an enabled step's row is editable, a disabled one is not, and a null path returns false.